The file sheet's action list is drawn separately from the file menu everywhere else. FileActions prints the eight actions (open, share, save a copy, star, rename, move, details, bin) as bare entries. It cannot leave out an action that a caller has no use for, and it does not look or behave like the real file menu. The sheet should show the same menu as the rest of the app, with missing actions simply absent.

Today FileActionCallbacks is a standalone holder of eight Mapper fields. SheetsKt.FileActions reads each field, binds it to the file, and emits an entry for it. FileActionsSpec already describes the same eight actions as lv1 values, and a null action leaves its entry out. The file menu (BackupSettingsContent kind 4) is built from that spec. So there are two parallel shapes for one concept, and only the spec one drives the proper menu.

Rather than teaching the menu about a second type, I'll make FileActionCallbacks a subclass of FileActionsSpec. That means FileActionsSpec stops being final. The callbacks class keeps its eight-argument constructor, so SearchScreenKt and FilePreviewUi, which build it, probably need no edits. It wraps each Mapper with lv1.of, and a null Mapper stays null so the menu drops that entry instead of wrapping nothing. Then FileActions can hand the callbacks straight to BackupSettingsContent with kind 4. A test should pin that a null action yields no menu entry, and that a non-null one is called with the file and in the same order.